The coupon claim list never loads more pages. Scrolling toward the bottom does nothing beyond the first page. When a later page comes back with error code -1, the footer spins forever. Paging should work, and the list should stop cleanly once there is no more data.

The adapter is set up with setPreLoadNumber(8) and setEnableLoadMore(true), but no load-more listener is ever registered on it. So the adapter never calls back when the user nears the end of the list, and later pages are never requested. The activity probably already implements the load-more callback, since it is passed as `this` elsewhere. That needs a quick check. Registering the activity together with mRecyclerView is the smallest fix, and it reuses the existing page logic. I don't want to add a manual scroll listener.

Once paging is live, the error path has to end it properly. Today errCode -1 only clears the list when pageNo is 1, which lets the empty view show. On later pages nothing happens, so the footer would stay in its loading state. I'll call loadMoreEnd() there and keep the rows already loaded. Other error codes are still not handled here, which may deserve a look. A test should check that scrolling near the end requests the next page, and that a -1 on page two keeps the rows and shows the end state.